The dashboard's "Completed today" card lists every completed task ever, not only the ones finished today, so it keeps growing and says nothing about the day. It should show only tasks whose completion time falls within today. The overdue and high-priority counts are bare numbers. Tapping either count should list the tasks behind it, so the user can act on them right away.

Right now `completedToday` filters `allTasks` on `isCompleted` alone, and its doc comment says outright that completion time is not checked against today. The cause is that `completedAt` is never read. I'll keep a task only if it is completed and its `completedAt` is non-null and falls in `todayStartMillis until tomorrowStartMillis`. That is the same half-open range `todayTasks` probably uses for due dates, so the two cards agree on where a day starts and ends. A task marked completed with a null `completedAt` drops out, which seems correct: we can't say it was done today. The due date doesn't matter here. Something due yesterday but finished today should appear, and something due today but finished yesterday should not.

For the tappable counts I'm adding `overdueTasks` and `highPriorityTasks` as list flows. I'm using the same predicates as the existing counts: not completed with `dueDate < todayStartMillis`, and not completed with `Priority.High`. I'm not building the counts from the lists because the count flows already exist. The risk of keeping both is that the predicates drift apart, so a test should check that the list sizes match the counts. The dashboard screen then needs to collect these lists and show them when a count is tapped. Tests should pin both edges: completion at exactly `todayStartMillis` is kept and completion one millisecond earlier is dropped. They should also cover due dates of `todayStart - 1` for the overdue case and `tomorrowStart` for the upcoming case.